When a collector synchronizes a second time, after their receipt number ranges are already saved on the phone, the receipt-range step of the synchronization misbehaves. The local ranges and last-used receipt number should be fetched from the server only on the first sync, and later syncs should leave them alone and still finish with "Sincronizacion Exitosa". Without this, repeat syncs can fail or overwrite the receipt numbering the collector is relying on.

In the receipt section of `Sincronizacion`, I read `max(FECGRA)` from `NUMERORECIBO` for the collector. If it is null, meaning no ranges are stored, I build `Consulta` with the server query that joins `NUMERORECIBO` and `TIPOCOMPROBANTE` for `RECMO` and works out `ULTIMO` from `COBRANZAS`. The guard covers only the string building, though. `ste.executeQuery(Consulta)` and the whole loop that inserts or updates local `NUMERORECIBO` rows run every time. So on a repeat sync `Consulta` still holds whatever an earlier step set, probably another table's query. Its columns are then read as receipt ranges, which either throws or writes garbage into the local numbering. The existing comment only says the range query is built when there are no ranges yet. The code matches that, but the comment says nothing about running the query, which is what actually needs the guard.

The simplest fix is to widen the `if` so that building, executing and processing the query, up to `numerorecibo.close()`, all sit inside it. I could instead clear `Consulta` or re-check before executing, but that spreads the same condition around, and skipping the whole step is what's actually meant. The counters `ingconteo` and `actconteo` are assigned to `ingreccont` and `actreccont` after the block, so I need to check what they hold when it is skipped. The test should sync once and confirm that `NUMERORECIBO.ULTIMO` becomes 90 from the server's `COBRANZAS`. Then it should sync again and confirm that the run still reports success.